The classic smiley app fails to build. SmileyDrawable loads its face, ring, eye and mouth images by passing the Context straight to BitmapFactory.decodeResource. That method takes a Resources object, so these calls do not compile against the Android API. As a result the smiley cannot be drawn, and the new Robolectric start test, which checks that the face colour appears on screen, cannot run. The part images need to load from the app's resources so the smiley renders at its set size. The face should still be stretched to size, and the eyes, mouths and ring should still be scaled by the art scale.

SmileyDrawable sets up its bitmaps in three update methods. updateEyes decodes eyeDrawables[eyesIndex] and scales it by scale. updateFace decodes faceDrawables[faceIndex], stretches it to size × size, and decodes and scales a ring image only when ringDrawables[faceIndex] is non-zero. updateMouth rebuilds the closed and open mouth bitmaps together for the same mouthIndex. Every decode call passes the inherited context field, which SmileyDrawableBase declares as a Context. BitmapFactory.decodeResource expects a Resources object, so none of these calls compile.

The smallest fix is to pass context.getResources() at each of the five call sites. I could instead cache a Resources field in the base class. But the base class already stores context, and getResources() is cheap. Adding a field only to hide one call would also mean that every subclass relies on it being set. I'll leave the scaling arithmetic alone: the casts to int of width and height times scale, and the face stretched to size. The ring-null handling also stays as it is; the comment there says ringBitmap is reset to null when a face has no ring, so drawSmiley stops drawing the old ring. decodeResource can return null when a resource cannot be decoded, and createScaledBitmap would then fail. The resource tables should all point at real bitmaps, though that probably deserves a check.

Other subclasses of SmileyDrawableBase may make the same mistake, so I should search the project for other decodeResource(context, ...) calls. For tests, StartTest covers the behaviour: it starts the activity with the EULA accepted, renders the EmoticonView into a bitmap, and asserts that the pixel a third of the size above centre is 0xffd83b. That pins down that the face bitmap really loads and is drawn. A further useful check is that calling setParts after setSize gives bitmaps of the expected scaled dimensions.